Tapping a card in the booking form's recent searches does nothing today. A user who sees a trip they searched before, with its route, dates, guests and perhaps its lowest price, expects to pick it up again. A tap on a card should open the booking site's web page for that exact trip, and nothing should crash when the page's address can't be built.

Right now RecentSearchAdapter fills each card with the trip's route, dates, guests and the price (shown only when one is known), but the card has no click handling at all. The adapter already holds a CompositeDisposable named disposables, so an async call started from a card can be tracked with the adapter's other work. BookingService.getInstance().getBookingUrl(trip) gives the booking URL for a BookingTrip. I believe it returns an Rx stream, but I still need to check its exact type. Navigation here runs through EventBusWrapper events, the same way Application deals with NavigateToBookingCalendarEvent, so I post a NavigateToWebBookingEvent(activity, url, true) and don't start an activity directly from the adapter. I still need to look at what that true flag means on the event. I'd guess it marks the page as opened from a recent search.

The URL arrives asynchronously, so I observe it on AndroidSchedulers.mainThread() before posting. If the build fails, I log it through Logger with an error consumer and don't let the exception reach the global Rx handler. The user gets no message in that case, which is acceptable for now. Repeated taps can start several requests, so that is worth a look too. A test should check three things: a tap asks for the URL of exactly that card's trip, a successful result posts the navigation event with that URL, and a failure only logs and posts nothing.